The view-binding class for the out-station screen looks up its five TextViews through an opaque helper called `c.c` from the `abc.t0` package. The name says nothing about what the call does. The class also sits apart from the ButterKnife `Unbinder` it implements. The binding code should call the standard ButterKnife view-lookup utilities, so it reads clearly and matches the rest of the project's bindings.

Today `OutActivity_ViewBinding` imports `abc.t0.c` and assigns `tvInStation`, `tvInTime`, `tvOutStation`, `tvOutTime` and `tvCommit` with `c.c(source, id, description, TextView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. In the sibling bindings, the two-step `c.b` / `c.a` pair lines up with `findRequiredView` / `castView`, and `abc.t0.b` stands where `DebouncingOnClickListener` belongs. The class already implements `butterknife.Unbinder`, so calling the real `butterknife.internal.Utils` keeps the project on a single binding library and not on an unexplained helper. The same move is happening across the other `_ViewBinding` classes, including ones that used `abc.binding.ViewFinder`. I'll use a plain import here instead of the fully qualified form some files use.

This class has no click listeners, so only the import and the five lookups change. The ids, field description strings and `TextView.class` types stay exactly as they are. That keeps the error messages for a missing or wrongly typed view unchanged. I still need to check that nothing else imports `abc.t0`. A test should inflate the out-station layout, bind it, and assert that all five fields are non-null TextViews and are cleared on unbind.